Many view lookups across the app still cast the result of findViewById to TextView, ProgressBar, WebView and similar types. With the current generic findViewById these casts are redundant noise that lint flags. The lookups should be cleaned up so they read plainly and behave exactly as before.

In PhotoActionDialog the two buttons, tv_takephoto_button and tv_checkphoto_button, are found on contentView and cast to TextView before click listeners are attached and they go into the TvList array. The same pattern shows up in the toast helpers, the progress dialogs and the initViews methods of TransScreen, WechatScanPay, ShoppingWebview, WechatScanLogin, MainActivity and DownloadFileDialog. findViewById is generic now, so the compiler infers the type from the variable the result is assigned to, and the explicit cast adds nothing. I'm dropping the casts rather than suppressing the lint warning or adding wrapper helpers. That keeps each line short and changes no behavior.

The one edge case is a lookup used straight inside an expression with no typed target. There a cast or a type witness is still needed. Every site I'm touching assigns to a declared local or field, so inference works. Lookups already assigned to plain View, like menuContainer, stay as they are. The null checks after the toast message lookups still apply. Nothing new needs testing beyond a clean compile and the dialogs and screens opening and responding as before.